ReportApi and its sibling Retrofit interfaces import annotations and Flowable under opaque aliases like u787 and u528. That makes the endpoints hard to read, review and grep. Readers should see @POST, @Url, @Body and Flowable directly, with behaviour unchanged.

ReportApi declares one method, submitReport. It takes a @Url path and a DynamicLinkCreatorData body and returns a Flowable of DynamicLinkData. Every annotation and the return type come through import aliases (u787, u791, u37f, u528), so the HTTP method and parameter roles only make sense once you look them up in the import block. The aliases add nothing. They don't resolve any name clash in the file, and their origin is unclear. Dropping the `as` clauses and using the real names is the smallest fix. It leaves the same types and annotations in place, so Retrofit sees identical metadata.

UploadApi, SearchApi and MainApi use the same alias scheme and should be cleaned the same way, so one alias like u787 never means POST in one file and is gone in another. A few more files probably need a look too. No runtime behaviour changes, so a compile plus the existing API tests should be enough. Nothing new needs pinning down beyond submitReport still issuing a POST to the given URL with the JSON body.